In the GIF-in-GIF screen, the activity's crop view field is named `player2`. The name says nothing about what the field holds. It reads like a second, separate player, but it is the same `CropView` instance that `player` points to. Anyone reading the crop, swap, lifecycle or refresh code has to trace back to where it is created to learn that. Please give the field a name that says it is the crop view, everywhere it is used, including the helper classes and the tests. Nothing about how the screen behaves should change.

Today the activity keeps a `CropView` in a field called `player2`, next to a field called `player`. The view creator builds one `CropView`, adds it to `previewContainer`, and assigns it to both fields. Its own comment says the two refer to the same instance. Every place that does something crop-specific goes through `player2`:
- `actionCropFree` resets the crop.
- The crop-mode toggle sets and applies the aspect ratio.
- `actionSwap` reloads.
- `getCropRect` and `mapCropRect` gate on it.
- `onConfigurationChanged` marks it for reset.
- The refresh runnable pushes preferred sizes and aspect ratios into it.
- The load task hides it.

The generic playback calls such as `setGifMain` and `start` go through `player`.

So the problem is naming, not logic. "player2" suggests a second playback surface. A reader of `onDestroy` or `onPause`, which release both fields, could easily think two views are being torn down. The Javadoc on `mapCropRect` and the comment in `actionSwap` repeat the confusing name too. Calling the field `cropView` matches its declared type and the role the code already gives it. The field keeps the `CropView` type and the same visibility.

I considered dropping the second field and casting `player` to `CropView` wherever crop calls are needed. The code does suggest this, since the two are one object. But the null checks and release order differ between them. `onPause` and `onDestroy` null out the crop field in a separate block from `player`. The view creator clears and recycles the crop field before `player`. The readiness checks in the tests key off the crop field being non-null. Merging the fields would change when things count as present or released, which is a behaviour change hidden in a cleanup. A getter was another option. However, the package-level helpers (`GifInGifViewCreator`, `GifInGifRefreshRunnable`, `GifInGifLoadTask`) and the test all touch the field directly, so a plain rename keeps this mechanical and easy to review.

Edge cases are about keeping semantics identical rather than new inputs. Every null guard has to stay exactly as it is. That includes `onResume`, which checks the crop field and then calls `editor.isLoaded()` without guarding `editor`, and the early return in the crop toggle that needs both the crop field and `editor`. I am not touching the order of `clearCallback`, `stop` and `recycle` in any teardown path, nor the assignment order in the view creator. `notifyCropChanged` still runs before `player.start()` so the activity gets its initial rectangle first. Comments that mention the old name get updated in the same pass, so no stale reference to `player2` remains in prose.

Because the field is read from other classes in the package, those callers have to change with it:
- The view creator's release-and-create block, where the comment is also updated.
- The refresh runnable's `setPreferredSize` and `setAspectRatio` calls.
- The load task's `setVisibility(View.INVISIBLE)`.
- `GifInGifJobTest`, which sends touch events, draws onto a bitmap and polls readiness through the field.

A search for remaining `player2` uses, in any other source sets, layouts or reflection-based tests, still needs a look before I call it done.

For testing, the existing job test is the right pin, updated to the new name. It waits until the editor is loaded, the crop view is non-null and loading has finished. It then drags the crop rectangle via `onTouchEvent` and checks the result. The swap case draws twice, clicks swap, waits for the crop view to come back and asserts the output width of 32. If those expectations still hold under the new name with no other edits, that shows the rename changed no behaviour, which is all this work should do.